In the create-material list, scrolling makes some rows show the wrong thumbnail styling. A row that once showed a special material type, such as a plan task, keeps that row's background and padding after the view is recycled for a different kind of item. Every row should look correct for its own item no matter what the recycled view showed before. Stale icons under or around thumbnails make the list look broken and confuse users choosing materials.

In getView the adapter reuses convertView through the ViewHolder pattern. For each item it reads the integer `type` from the JSONObject and branches on it. For type 500 it calls setBackgroundResource with ic_v4_super_plantask, and the other branches probably change the background or padding in their own ways. None of them first puts the ImageView back into its original state, so whatever an earlier item set on a recycled holder.thumb carries over to the next item. That is the cause of the stale styling.

I will reset the thumbnail before any type branch runs. When the holder is first built, I will capture the inflated ImageView's background with getBackground and its four padding values, and store them in the ViewHolder. Then on every bind I will restore them with setBackgroundDrawable and setPadding, and let the type branch apply its own changes. The other approach would be to make each branch set every property explicitly. That is fragile because any branch that forgets one property brings the bug back. Taking the baseline from the inflated layout also means the XML stays the single source of the defaults. setBackgroundDrawable is deprecated, but it fits the older API levels this code probably targets. The captured background may be null, which is fine to pass back. Sharing one Drawable instance per holder is also fine because each holder belongs to one view.

A test should bind a type-500 item and then a different type to the same convertView. It should then check that the thumbnail's background and padding match a freshly inflated row.